In RewardVideoAdSource, the ad callback parameters have names like `v` and `b` that say nothing about what they carry, and `getAdInfo` uses a throwaway local. The class should read clearly without changing behaviour, matching the cleanup going on in the sibling ad sources.

The reward video listener overrides `onAdClose(float v)`, `onAdSkip(float v)` and `onRewardVerify(boolean b)`. Whoever reads them has to guess what the float and the boolean mean. The float is the play progress passed by the SDK, so I'll call it `playScale`, and the boolean becomes `rewardVerify`. This is the same naming I'm using in FullScreenVideoSource, so the two ad sources stay consistent. Parameter names in Java are not part of an override's signature, so nothing the SDK calls or that subclasses see changes.

In `getAdInfo`, the second reflective lookup is stored in `innerAd` and then returned straight away. I'll return the expression directly. The two reflective hops and their field-name arguments stay exactly as they are, and so does the `throws Throwable`. This is a pure rename and inline with no logic change. The existing behaviour, close/skip reaching `adListener` and `getAdInfo` returning the same nested object, is enough to check, and it needs no new test beyond confirming it still compiles and runs.